The creations screen does not build against the project's actual libraries. It uses an ad-container helper, a file comparator from a package that isn't part of the project, and adapter methods with unclear short names (`v`, `n`). The screen should bind its ad container the same way the other activities are moving to. It should sort the saved videos with a standard file comparator and refresh the list through the normal RecyclerView notifications when a creation is deleted, so the list stays in step with the folder.

Right now `CreationActivity` passes `AdViewHelper.from(findViewById(R.id.ad_container))` to `EffectAdLoader.showUniversalAd`. The other activities (crop, text, drag, crop-magical) are all moving to `LayoutUniversalBinding.bind(...)` for that argument, so I'll match them. The binding class probably comes from the universal ad layout, and I still need to confirm that `showUniversalAd` accepts that type. The file list is sorted with `FileComparator.DEFAULT_ORDER` from a `comparator` package. The closest real equivalent is commons-io's `DefaultFileComparator.DEFAULT_COMPARATOR`, which compares by path. I need to check that the commons-io dependency is declared and that the sort order still looks right to users.

In the delete callback, `adapter.v(position)` and `adapter.n()` are unreadable. The DragActivity case maps `p` to `notifyItemChanged`, so these most likely correspond to `notifyItemRemoved(position)` and `notifyDataSetChanged()`. I'll keep both calls in that order, right after `fileList.remove(position)`, because the comment requires that `position` indexes `fileList`. Deleting the last file must still switch to the empty view. A test should check three things: after a delete the adapter's count matches `fileList`, the list order follows the comparator, and removing the final item shows `emptyView`.